The search screens pad their input row below the status bar using private helpers with meaningless numbered names, such as setupStatusBar3 in the staff search screen and setupStatusBar5 in the roles search screen. Give them a shared descriptive name that says what they do, so the code is easier to read and to compare across screens.

In SearchStaffActivity the first step of the startup sequence is setupStatusBar3. It takes inputLayout's layout params, and when they are MarginLayoutParams it sets topMargin to StatusBarUtils.getStatusBarHeight and writes the params back. The number 3 says nothing about this, and SearchRolesActivity has the same idea under setupStatusBar5. A shared base helper is possible, but a rename is the smallest fix, and it carries no risk of quietly changing how either screen lays out. So I name both methods setupSearchStatusBar, which describes their job, the search-screen status bar margin, and makes the two screens easy to line up.

Both methods are private, so the only callers to update are the single call in each activity's startup sequence. Behaviour stays the same and the call keeps its place before parseExtraBundle. I still need a project-wide search for the old names, in case something else uses them. No new test is needed; an existing layout or UI check on the input row's top margin would cover it.